The loading dialog manager binds to the first activity that asks for it and never lets go. Dialogs requested from any later activity end up on that first one, which may be gone. A dialog should appear on the activity that requests it.

Today getInstance creates the shared LoadingDialogMrg only when INSTANCE is null, using double-checked locking. Every later caller gets that same instance, whatever activity it passes. Because all dialog work is posted to the stored activity's UI thread, a second screen asking for a loading dialog has it built against the first activity. That activity may be in the background or already finished, so the dialog does not show where the user is. The same stale reference also keeps the old activity reachable for as long as the process lives.

The smallest fix keeps the singleton shape. getInstance replaces INSTANCE whenever the stored mActivity differs from the argument, and it makes that check both outside and inside the synchronized block so the double-checked pattern still holds. Callers need no change. One edge case is a dialog still showing on the old instance when a new activity takes over, which probably needs a look. The class comment and the getInstance comment also need rewriting. A test should call getInstance with two different activities, get back two distinct instances, and see each dialog attached to its own caller.